The API request classes implement the HTTP library's interfaces under short, cryptic names (p_2, a_2, c(), f()), which makes them hard to read and maintain. SubmitPrintContentApi should declare its form body type and endpoint through the library's real, readable interface and method names.

SubmitPrintContentApi extends SubmitPrinterInfoApi and also implements p_2, overriding c() to return a_2.FORM and f() to return "MHT/addSerialNumber". Those names say nothing about their role. Judging from the sibling API classes, p_2 is the request-type interface, a_2 is the body-type enum, c() is the body-type getter and f() is the endpoint getter. I'll switch to IRequestType, BodyType.FORM, getBodyType() and getApi() from the com.hjq.http packages. The body type stays FORM and the endpoint string stays "MHT/addSerialNumber".

This can't be done one file at a time. The parent SubmitPrinterInfoApi has to implement IRequestApi and expose getApi() in the same step, or the override here won't compile. The other API classes, RequestHandler and the AppUtils/AppConfig references move together too. A test should check that getApi() returns "MHT/addSerialNumber" and that getBodyType() returns BodyType.FORM.